Widget code spells cell collections in CompositeAdapter as `Cell<out Any, out RecyclerView.ViewHolder>`. This verbose form drags a RecyclerView import into files that only build lists, and it no longer matches how the adapter declares its item type. The video vertical list should use the same element type the adapter now expects.

The video vertical list widget collects `model.state` under `launchWhenStarted`. On each state it builds a mutable list typed as `Cell<out Any, out RecyclerView.ViewHolder>` and flips the animator between shimmer, list and no-data. The RecyclerView import is there only for that type. CompositeAdapter now uses `Cell<*, *>` for its AsyncDifferConfig, its base class and the default config helper, and ActionViewModel's UI state uses it too. So I declare the list as `mutableListOf<Cell<*, *>>()` and drop the RecyclerView import. LinearLayoutManager stays, because it still sets up the layout.

Keeping the explicit projection would probably still compile if Cell's bounds match. But writing it two ways across widgets is confusing, and the star projection doesn't need to name ViewHolder. This is a type-only change, so the cells added and the animator indices 0, 1 and 2 stay the same. What needs checking is that the list is still accepted wherever it is submitted to the adapter. A build, plus a quick check that the list renders after a state emission, covers it.